The blog detail list misbehaves once rows are recycled. Tapping an item can open or act on the wrong blog post when header views sit above the items. Header and footer views sometimes vanish and leave an empty slot. A post whose body was expanded can make a later, unrelated post show its full body with no "read more" link. After scrolling past a post whose comments are disabled, the comment box on other posts may refuse focus. Every row should reflect its own data, whatever row was bound to that holder before.

The adapter in BlogDetailAdapter holds headers, items and footers. The click handler in the item view holder takes getAdapterPosition() and uses it directly as an index into items, but the headers come before the items in the list. Whenever headers is not empty, the index is off by the header count, so the wrong BlogData is picked, or the lookup overruns near the end. getAdapterPosition() can also return NO_POSITION while a change is still pending. My fix is to return early in that case and subtract headers.size() otherwise. That matches how the adapter lays the list out, and it needs no extra state kept per holder.

prepareHeaderFooter empties the host and then calls addView. If the header or footer view is still attached to an earlier parent, addView throws, the catch swallows the exception, and the slot stays blank. I'll detach the view from its current ViewGroup parent before adding it. I keep the try/catch as it is.

The other two bugs come from binding code that only sets state in one branch. The body block switches to the full body in the if branch, but nothing restores tvReadmore, tvBodyShort and tvBody when the condition is false. The comment block calls setFocusable(false) when getBlogComment() is 0, and nothing turns focusability back on otherwise. Each needs an else that sets the opposite state, including setFocusableInTouchMode(true) so the box can take focus again.

Tests should check four things: a click with one or more headers resolves to the tapped item; re-binding a header or footer that is still attached shows it; a recycled expanded row bound to a short post shows the read-more state; a row with comments enabled can focus edtCmt after it was bound to one with comments disabled.